Event colours from the server can break parsing. A value too short to be "rgb(...)", such as "#fff", throws an uncaught exception instead of meaning "no colour", and a value padded with spaces, like " rgb(1,2,3) ", fails even though the colour is valid. Both should parse cleanly.

Right now the colour parsing in Event trims appColor, then cuts it with substring(4, appColor.length - 1). That end index uses the untrimmed length. With surrounding spaces the end index lands past the end of the trimmed string, so a valid colour throws. A string shorter than the "rgb(" prefix, such as "#fff", gives a start index greater than the end index and also throws. The substring call sits outside the try block that catches bad integers and logs them through Timber, so these exceptions are not caught there at all.

I'll make two small changes. First, I'll use the trimmed string's length for the end index. Second, I'll move the split into the existing try, so any malformed input falls into the same catch as a non-numeric part. I prefer this over adding separate length or prefix checks because the catch already handles what "unparseable" means. The tests should cover both cases: parsing {"AppColor":"#fff"} yields a null realAppColor, and " rgb(1,2,3) " yields Color.argb(230, 1, 2, 3).